Several Robolectric test classes each carry their own private copy of the same sign-in routine: point the network client at the fake backend, request a login code, read it back from the fake server and log in. The copies have already drifted, since only some point the app at the fake server's address first. Test classes should share one sign-in routine so behaviour stays consistent and new tests don't copy it again.

Right now this test class and its siblings (the message list, address edit screen and view model, distribution service and distribution centre tests) each define a private signIn(mobile). It runs inside runBlocking. It calls RetrofitClient.init with the HOST taken from SxApplication's createParams, sends a LOGIN verify code through UserApi and builds a JSON body with LoginType.VERIFY_CODE and server.sentCode(mobile). It then passes the login response's data to LoginManager2.login. The copies differ: the two distribution tests first set SxApplication.HOST_PROPERTY to server.baseUrl(), and the others, including this one, skip that step. Those probably work only because something else already set the property, which would make them depend on test order or on setup done elsewhere.

TestBackend already owns the shared fake server, so I plan to move one signIn(mobile) there and have every test call TestBackend.signIn. A base test class would be the other option, but these tests live in different modules and packages, and they all already import TestBackend. The shared version should always set HOST_PROPERTY before RetrofitClient.init, so every caller gets the fuller behaviour. Each test then loses the Retrofit, UserApi, LoginType, LoginManager2, okhttp and coroutine imports that only signIn needed. AddressEditActivityTest keeps runBlocking and SxApplication because it still uses them. The existing tests are the check: each signs in with its own mobile number and should behave as before, including MessageServiceTest's unread-count test.